Calling deletePush for a key should clear every trace of that key's notifications. Today, if one notification for the key is already shown and a second is still waiting, the waiting one is dropped but the shown one stays in the notification bar. Both should go.

In NotificationService, the delete path walks the queued entries and sets tag on each one whose pushKey equals the given key. When it finds a match, it also calls map.remove(pushKey). The comment there says this drops the key's ID, so the later step that cancels notifications in the notification bar does not run for that key. The waiting entry is suppressed, but an earlier notification already posted under the same key is never cancelled. I'll delete that map.remove call and keep the tagging, so the cancel step still finds the ID. Whether the map entry should be cleaned up after cancelling needs a look at that step.

The test schedules a notification for key "k" through getActivityCacheDir, whose name is unclear, and lets it show. Then it queues a second one for "k" and calls deletePush. It asserts nothing is shown right away, and still nothing after the queue drains. Each call passes the key as a new String, so the match has to rely on equals, not on reference identity.